Many equality checks in BackgroundHelper and nearby classes go through an unclearly named helper, `r5.i_2.a`. Readers cannot tell that these checks are plain null-tolerant equality. They cover command and run matching, operation filtering, the script-style mapping and the search-topic check. Please switch these comparisons to the standard Kotlin runtime's null-safe equality call, which people already recognise. Every comparison must give the same result as today, including when either side is null. The goal is code that is easier to read and review without changing behaviour.

In BackgroundHelper every object comparison uses `r5.i_2.a(x, y)`. This covers `commandMode` and `commandRunId` in the in-flight check, and `currentRunId` and `currentMode` before the media-started branch. It also covers the `operation` filter over the request sessions, the `scriptStyle` mapping where "focus" stays "focus" and "brief" becomes "light", and the `category` check for "search". The name says nothing about what the helper does. From the call sites it is probably a two-argument, null-tolerant equals, and I want to confirm that by reading it before I swap anything.

I am replacing each call with `Intrinsics.areEqual` and adding the import. That call treats two nulls as equal, treats one null as unequal, and otherwise calls `equals` on the first argument. This is the behaviour these call sites need. Several left-hand values can be null: `category` is null whenever `webTopic` is null, and the service fields may be unset. A plain `.equals` would throw on those. I could have used `java.util.Objects.equals`, but the same substitution runs across the sibling classes, such as DreamActionClickListener, MorningWorkRequest, AppUtils, ActionTask and MorningTalkState. Using one recognisable call everywhere keeps those files consistent. I am not touching the `==` checks on `commandTarget`, `currentTargetMillis` and the other primitives.

The edge cases are nulls and argument order. The first argument stays first at every site, so if any type has an asymmetric `equals`, the dispatch does not change. After this pass, other callers of `r5.i_2.a` probably remain in files I have not converted yet. I still need to check whether the helper can be deleted or must stay, and that the Kotlin runtime is on the classpath for each module I import it into.

Tests should pin down equality cases in `isCommandInFlight` and in the current-run check: matching values, mismatched values, null against null, and null against non-null. For the style mapping, "focus", "brief", some other string and null should map as today. A topic lookup that returns null must not set `hasSearchTopic`, and a topic whose category is "search" must set it. The operation filter should keep only the sessions whose `operation` equals the given one.